The cart list screen's model still sends its requests, both fetching the customer's cart list and deleting a cart entry, over plain HTTP. The backend API is moving to HTTPS on the same host and port. Every cart call from the app should use HTTPS, consistent with the other shop and cart models.

Right now GetCustomerCartListModel hard-codes full URLs with the http scheme in two methods. getCustomerCartList posts pageIndex and pageNumber to the cart list endpoint. delCustomerCart posts cartId to the delete endpoint. Nothing else in these methods depends on the scheme: the host, port 8022, path and parameters stay exactly as they are. So the only change here is the scheme in those two strings. The same change is going into SeachShopModel, ShopInfoModel and ShopStoreModel, and probably other models too, so I should search the project for remaining http literals pointing at this host.

A shared base-URL constant would be cleaner, and BaseModel might be a natural home for one. But every model spells out full literals, and I'd rather keep this a mechanical scheme swap than mix in a refactor. A quick check should confirm that the cart list loads and deleting an entry still works against the HTTPS endpoint. Whether the app's network configuration or HttpUtils needs adjusting for the HTTPS endpoint still needs a look.